Three menu actions in the action setup are wired to more than they need. Refreshing locks and clearing remote state both get the file tree's node selection and the svnserve shell-integration setting, and clearing remote state also gets the main window. None of that belongs to those features, and the coupling makes them harder to change or reuse. Refresh locks should take its behaviour from the action refresh settings. Clear remote state should need only the tree model and the action context. The repository-browse menu entry should open a file for the project rather than run the current tree-model-based browse action.

Right now `RefreshLocksAction` is built from the tree model, `fileTreePanel.getNodeSelection()`, `settings.getShellIntegrationSettings().getSvnserve()` and the context. `ClearRemoteStateAction.create` takes the tree model, the node selection, `window`, the same svnserve setting and the context. I think the selection was passed because the actions once resolved their own targets. The svnserve value looks like it was used as a connection hint. Both are out of place here. The action context already carries what a menu action needs to decide its targets. The tree model gives the nodes. Refresh behaviour belongs with the action settings, so I want the locks refresh to read `settings.getActionSettings().getRefreshSettings()` and not reach into shell integration.

I could leave the constructors alone and just pass nulls, or keep the selection as an optional override. Both would keep dead parameters alive and hide where targets really come from. I would rather narrow the signatures, so `RefreshLocksAction` takes the tree model, refresh settings and context, and `ClearRemoteStateAction.create` takes only the tree model and context. Inside those classes, selection has to come from the context or the tree model. Any dialog that used `window` as its parent needs another source, probably the context, and I still have to check that. The classes themselves change as well, along with any other call sites, which need a search. For repository browsing I am binding `OpenFileAction.create(project)`. It no longer takes the tree model or context, so whether it is enabled should no longer depend on the tree selection. I also need to check whether `BrowseRepositoryAction` still has any users.

Tests should check three things. Refresh locks and clear remote state must act on the currently selected nodes, taken from context, with no selection passed in. Refresh locks must respect the refresh settings. The browse menu entry must open the file action for the project. One edge case is an empty selection, where both actions should be disabled, or do nothing, just as before.